The test helpers and tests read and write shared preferences by passing a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private mode. They should use the named Android mode constant instead, so the intent is explicit and lint-clean, with no change in behaviour.

In MineTabSupport, the login helper waits until SharedPreferenceUtil.getUser() is non-null and the "ixvario_login" preferences contain "buyBooks". It opens those preferences with getSharedPreferences("ixvario_login", 0). The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The problem is readability: it is a magic number. The same pattern shows up across the other test classes. Those cover the "ixvario_login", "ixvario_listenEndTime" and "ixvario_update" files, plus the package-name preferences in the search test. I'll replace each one so the tests read consistently.

I'll swap the literal for Context.MODE_PRIVATE rather than add a shared helper or constant of my own, because the framework constant already says exactly what is meant. The only extra work is importing android.content.Context wherever it isn't imported yet, including this file. Behaviour is identical, so no new test is needed. The existing tests, which run the same waitFor conditions, should still pass unchanged.